The cash red envelope fragment does not build cleanly: its EventBus subscription and its status bar setup call methods under unclear names that are not the real EventBus or ImmersionBar methods, and MoneyUtil is imported from the wrong package. The fragment should subscribe in onCreate and unsubscribe in onDestroy. It should also set a white status bar and navigation bar with fitsSystemWindows, matching the other fragments, so the money-redemption screen compiles and receives its events.

Today onCreate calls EventBus.getDefault().ṅ(this) and onDestroy calls EventBus.getDefault().ឡ(this). initStatusBar calls ᾞ, ᗛ(true), ẜ("#ffffff"), ᖖ("#ffffff") and ჰ in turn on an ImmersionBar. These names are unclear and probably do not resolve against the libraries, so the class fails to compile or at best calls the wrong thing. The sibling fragments are getting the same treatment. There ᗛ(true) becomes fitsSystemWindows(true), ẜ and ᖖ with a colour become statusBarColor and navigationBarColor, and ჰ becomes init. That gives me a consistent mapping to follow here. The two EventBus calls become register and unregister. The extra ᾞ call at the start maps to reset.

I am keeping this fragment's behaviour as it is rather than copying the siblings wholesale. It has no statusBarDarkFont call, so I do not add one. The reset call stays in place. The EventBus pairing stays on the fragment's lifetime, not the view's, so the existing comment about events arriving with no view attached still holds. In onDestroy, unregister still runs before the presenter is detached. The MoneyUtil import moves from the unnamed package to com.quateto.utils. I still need to check that the class there offers the same methods this fragment calls, since any mismatch would surface as a compile error elsewhere in the file.

A test should pin down three things. The fragment is registered with EventBus after onCreate. It is unregistered after onDestroy, so there is no leaked subscriber and no double registration if the fragment is recreated. The status and navigation bars come out white with fitsSystemWindows applied.